When the release photo list is reloaded, the grid updates but the list that feeds the full-screen photo viewer keeps old or missing entries. Tapping a photo can then open the wrong image or none. After a reload, the viewer should show exactly the photos currently displayed.

Right now, when `tempInfos` comes back non-empty, the fragment clears `releasePhotos`, adds the new items and calls `refresh.initListView`. Nothing touches `publicList`, which the viewer probably reads on item click. So after a reload, `publicList` is stale, and the positions clicked in the grid no longer line up with viewer entries. I plan to rebuild `publicList` in the same place. I clear it, then for each `ReleasePhoto` I build a JSON string holding the small image address under "s", the big one under "n" and the photo id under "id". I still need to check that this matches the format used wherever `publicList` is filled or read elsewhere.

Doing it inside the same non-empty branch keeps both lists in step and in the same order, so grid position equals viewer index. A `JSONException` is caught per item. A failure would drop that entry and shift indices, but `put` with string values should not throw in practice. When `tempInfos` is empty or null, both lists stay as they were, same as today. A test should reload with a different set and check that `publicList` has the same size and order as `releasePhotos`, with matching ids.